The card identification status (identifyStatus_2) is compared against bare numbers 1, 2, 3 and 4 throughout the identify UI. That covers the immersive info view, the result button, the identify list item and CardEntity's own fallback. A reader has to guess from comments that 1 means real, 2 fake, 3 cannot identify and 4 still waiting. A typo or a future renumbering would slip through silently in one of several places. I want these statuses expressed by name, in one shared place beside the other card model constants. Behaviour must stay exactly as it is today.

Right now the immersive identify info view branches on identifyStatus_2 in three places. The click listener on tv_identify_result opens the result dialog only when the card is active and the status is not 4. The visibility of ll_identify_info is GONE for 4 and VISIBLE otherwise. A when block picks the icon and text for 1, 2, 3 and 4, and leaves anything else untouched. The same literals appear in IdentifyResultView's setter and click handler, and in IdentifyItemView's tap handling and setIdentifyStatus. CardEntity's status getter returns 4 for inactive cards or a null identifyStatus. The meaning lives only in scattered comments like "status 4: still waiting".

The root need is readability and one source of truth. The modelconst package already holds related constants such as CARD_VERIFY_SUCCESS, STATE_BE_FOLLOWED and the accelerated flags, all imported as top-level values. So I'll add CARD_IDENTIFY_STATUS_REAL, _FAKE, _CANNOT and _WAITING there as plain Int constants with values 1 to 4. I'll import them wherever the literals appear.

I considered an enum or sealed class, but identifyStatus_2 is an Int and identifyStatus is a Room-backed nullable field. Switching types would drag in converters and touch persistence and parsing, which is far beyond a naming cleanup. Plain Int constants also keep the Kotlin when branches working unchanged. The values will be compile-time const vals, though a Kotlin when branch condition does not need to be a constant. The default else branches keep their current "leave as is" behaviour.

Edge cases are mostly about not changing meaning. Values outside 1 to 4 must still fall through to the untouched branches. The null-safe comparisons like cardEntity?.identifyStatus_2 != WAITING must still treat a null card as "not waiting" in the immersive view's condition. Only the constant replaces the literal, and the surrounding null handling stays. In CardEntity, inactive cards and null statuses must still resolve to waiting. I'll leave identifyFrom = 4 in IdentifyItemView alone: it is a different field with its own meaning, and tying it to the waiting constant would be wrong. The other files to update are IdentifyResultView, IdentifyItemView and CardEntity, plus the new constants themselves. Whether any other code compares identifyStatus_2 to numbers still needs a search.

A test should pin that each constant equals its old literal, 1 through 4. It should also check that CardEntity reports the waiting status for an inactive card and for a null identifyStatus. And it should check that an out-of-range status leaves the views' icon and text as they were. Beyond that, behaviour is identical, so existing UI checks should pass unchanged.